Helper classes for colors, fonts and text measurement are scattered across several ad-hoc packages (common, util, ui, support, toolkit), and different views import the same helpers from different places. FieldView and the other views should all use one consistent, app-scoped home for these helpers. That keeps the build coherent and makes the helpers easy to find.

FieldView imports ColorUtil, FontApplier and TextMeasure from a package called common. Other views pull what look like the same helpers from util, ui, support, toolkit or app.util. The app is moving to grouped packages: graphics helpers go under app.graphics and view helpers under app.ui. TextMeasure now lives in app.graphics, and its single method is named measure. It returns the bounds of a capital "M" for the paint's font and size. So in FieldView I repoint the three imports to app.graphics.ColorUtil, app.ui.FontApplier and app.graphics.TextMeasure. In updateCellSize, the measureBounds call becomes measure.

textHeight should still come from the height of the returned Rect, so the cell layout does not change. Other files in this same change also rename FontApplier.process to apply. FieldView's other uses of FontApplier and ColorUtil are outside these hunks, so I still need to check them against the new APIs. A compile of all views is the main check. A small test could pin that measure gives a non-empty height for a paint with a text size set.